Some local variable names in the main screen's click handlers and consent form code are misleading or too terse. The share handler keeps its intent in a one-letter variable. The "more apps" handler stores a full store web address in a variable called packageName, which is easy to confuse with the getPackageName() call used a few lines earlier. The consent listener's variable is capitalised as if it were a type. I would like these names to say what the values are, with no change in behaviour, so the screen is easier to read and review.

In FirstMain, the share button's onClick builds an ACTION_SEND intent of type "text/plain". It puts in a fixed subject and a text made of the message_share string followed by a store details link built from getPackageName(), then starts a chooser titled with share_app. All of this hangs off a local named s. The "more apps" handler puts a long store collection URL into a local named packageName and opens it with ACTION_VIEW. In showConsentForm, a ConsentLoadListener is held in a local named Listener and later passed, along with errorCallback, to the a call on the delegate. None of these is a bug. The names simply hide what the values are, and the capitalised Listener reads like a type name at the point where it is passed.

The fix I'm choosing is pure local renaming: s becomes shareIntent, packageName becomes moreAppsUrl, and Listener becomes loadListener. The calls, strings, URL literal, try/catch blocks and the Looper main-thread check all stay exactly as they are. I don't want to go further and pull the share or store-link logic into helpers, even though the two handlers look similar. That would turn a readability pass into a behavioural change and make it harder to check. Oddly named things such as q_2, o_2, w.a and delegateProvider.g are unclear, but they belong to code outside this file's control, so I leave them alone.

The edge cases are scoping ones. The first two locals live inside anonymous View.OnClickListener classes, so I need to make sure no field of FirstMain, or of the listener, already uses the new names and would be shadowed in a confusing way. That still needs a quick look. For the consent path, Listener is used twice, once where it is declared and once where it is passed to a, so both uses must change together or the code won't compile. The URL literal must be copied exactly.

This is part of a wider naming pass. The ad sizing code in other activities is getting clearer width names, the reading screen's list and JSON locals are being renamed, and the splash screen's progress text field now has a descriptive name. FirstMainTest is being updated to use that new field name, so I have to keep the test in step with it.

Since behaviour must not move, a test should check what the handlers emit. Clicking the share button should start a chooser wrapping an ACTION_SEND intent with type "text/plain", the same subject, and text ending in the package's store link. Clicking "more apps" should start an ACTION_VIEW intent whose data is the unchanged URL. The existing splash and FirstMain assertions should still pass.